The statistic of settled losses at or below a threshold gives wrong figures. It filters on the sum of each group's losses, so a group whose total is over the limit drops out entirely. Each individual compensation record should instead be compared against the threshold, and only qualifying records counted.

Right now the SQL for this measure groups by strDimension and StatLloss.KindCode, then applies a HAVING clause. That clause compares Sum(StatLCompensate.SumLoss*StatLCompensate.CNYExchRate*LastEndorse.CoinsRate/100) against SumPoint with <=. The threshold is therefore tested on the aggregated total of each dimension/kind group. A group made up of many small claims can exceed SumPoint and be dropped entirely, even though each of its claims qualifies. The measure is meant to count losses per claim record below the point.

I'll move the condition into the WHERE part, right after strConditionWhere, as an AND on the unaggregated expression. It keeps the same currency and coinsurance scaling and the same <= comparison. The GROUP BY then goes at the end. The select list and the EndCaseDate range stay as they are. A test should build rows where individual losses sit below SumPoint but their group sum exceeds it. Those rows must now be counted. A row exactly equal to SumPoint must still be included.